The DI code wraps factories in caching providers through several entry points that mean the same thing: Providers.provider, Providers.single, Providers.singleton and ProviderCache.cache. Readers can't tell whether these behave differently. Everything should go through one caching entry point, so how a provider is cached reads the same everywhere, including in DispatchingThunk.

In DispatchingThunk, the branch that builds the ContextModule wraps three factories in Providers.provider: MixedDependencyFactory, PushyMeNotificationsFactory and ServiceFactory. The dependencyFactory result is passed into PushyMeNotificationsFactory. The other two results are discarded, and only contextModule is returned. Other components do the same job with Providers.single, Providers.singleton or ProviderCache.cache, so there are four names for one idea. I am moving every call site to ProviderCache.cached and dropping the Providers import in each file. Once no caller is left, the Providers helper itself can probably go.

I'm keeping the arguments, the ordering and the contextProvider-before-read comment exactly as they are. The only change is the wrapper call. The real risk is behaviour: if Providers.provider was not memoizing the same way ProviderCache.cached does, dependencyFactory could now hand PushyMeNotificationsFactory a shared instance where it used to get a fresh one. I still need to check that. A test should pin down that repeated get() on the cached dependencyFactory returns the same instance, and that the returned contextModule has its contextProvider set.